The LogHelper helper named printAndTime prints a calculation and hands back a list of strings, but its name suggests it times something. Callers keep adding comments like "despite its name" to explain it. It should be named for what it does: printAndList.

Right now DiagnosticRunner computes result3 with int arithmetic and passes it, along with System.out, a prefix and two seed words, to LogHelper.printAndTime. The ArrayList that comes back is then grown by ccacabcb and addFourAndRandom, and removeRandom takes one entry out of it. The helper's job is to print the value and build that list. Nothing about it is timing. The misleading name is why several call sites carry comments explaining that it returns a list.

I'm renaming it to printAndList rather than adding a wrapper, because a wrapper would keep both names alive. The arguments and the returned list stay as they are, so each caller only swaps the method name. That goes for FillerTasks, ListDemo, SamplingDemo, RandomListDemo and the others, plus LogHelper's own declaration. I still need to search for any remaining printAndTime references, since even one will break the build. A test should confirm that printAndList prints the prefixed value and returns a mutable list containing the seed words.